When a sync response is valid JSON but has no "DataArea" object, the parser still reports success, leaving callers with a success flag but no usable control data. The parse should succeed only when the response actually carries a DataArea object.

Right now SyncParse reads the bytes into a JSONObject and calls optJSONObject("DataArea"), which returns null when that key is missing or is not an object. It then hands that result straight to JSONTools.getInstance().json2Object and sets isSucceed to true no matter what. So any parseable JSON counts as success, even if ctrlData comes back null or empty. Only a JSONException leaves isSucceed false, and a missing DataArea does not throw one.

I'll guard on dataArea being non-null. Only then do I call json2Object and mark success. I prefer this to switching to getJSONObject, which would throw and send control through the catch with a stack trace. A missing section is an expected bad response, not a parse fault. The fields inside DataArea still go unchecked, as before. A test should cover three cases: a body without DataArea, where isSucceed stays false and ctrlData is not set; one where DataArea is a non-object, with the same result; and a valid DataArea, where it succeeds.